The view-binding classes for layouts such as view_treasure_box_float_anim, view_room_level, view_cp_tag, item_level_row, item_level_tab and activity_splash refer to layout and view IDs through names like R$layout and R$id. These do not resolve as ordinary Java source references to the app's generated resource class, so the bindings fail to compile, or compile only by accident. They should reference resources the normal way through the app's R class, with no change in how inflating or binding behaves.

Today ViewTreasureBoxFloatAnimBinding imports R$id and R$layout from the app package. It inflates R$layout.view_treasure_box_float_anim with attach set to false, adds the root to parent by hand when attachToParent is true, and then looks up ivTreasureBoxAvatar, ivTreasureBoxIcon, tvTreasureBoxContent and tvTreasureBoxName in that order. A missing child breaks out of the missingId block with id still holding that view's ID. The logic is fine. The problem is the dollar-sign names: in source, the resource IDs live in the nested classes R.layout and R.id, and an import of a top-level R$id is unclear at best and does not reliably resolve against the generated R class.

The fix is to import the single R class and qualify each reference as R.layout.x or R.id.x. I could import the nested classes individually and keep the short R$-style usage, but that clashes with how the rest of the project is likely to reference resources and adds imports for nothing. A plain R import keeps every reference explicit. I keep the lookup order and the break-out behaviour exactly as they are, so the first missing view is still the one reported. The null-parent case with attachToParent true also stays as it is.

The same pattern appears in ViewRoomTipItemBinding, ActivitySplashBinding, ViewDialogFragmentFullScreenBinding, ItemLevelTabBinding, ViewRoomLevelBinding, ViewCpTagBinding and ItemLevelRowBinding. Those that use only layouts just swap the import and the inflate call. Other binding classes probably share this problem too, so I need to look through the project for any remaining R$ references. The real check is that the module compiles. A simple test should inflate each binding and confirm its fields are non-null, and a layout with a missing child should still report that child's resource name.